During a grid download, a row prefetched in the background can end up used for the wrong row. Each row first checks whether a prefetched result is ready and uses it if so. But that result may have been fetched for a different latitude, or it may have arrived from a prefetch that finished after the download was stopped and then be picked up by a later download. The map then gets elevations for the wrong row. A prefetched row should be used only when it belongs to the row now being filled and to the download that is still running.

Today the row loop, in three places, moves `MapsActivity.locations[0]` to the next latitude. It then checks only whether `nextResult` equals "NG". If it does, it calls `fetchElevation` directly. Otherwise it takes the prefetched row. The prefetch handler copies `latitude` into `rowLatitude`, fetches, and stores the result only if `latitude` has not moved on in the meantime. So two gaps remain. First, the row loop never checks that the stored row was fetched for the latitude it is about to fill. Second, the prefetch thread keeps no record of whether the download is still running when it finishes. A prefetch that completes after a stop can write `nextResult`, and a following download's first row would then accept it, because "not NG" is all it looks for.

For the first gap, I extend the condition in each of the three row branches. When `latitude`, the value the prefetch was asked for, differs from `MapsActivity.locations[0].getLatitude()`, the row is fetched here rather than taken from `nextResult`. I prefer this to tagging `nextResult` with its own latitude. `latitude` already serves as the request key, and the handler already compares against it, so both sides stay keyed the same way. The comparison on doubles is exact. That works only if `latitude` is assigned by the same arithmetic as the location, so I still need to check where it is set before the message is sent. If it is computed differently, the check will always force a direct fetch. That would be slower, but never wrong.

For the second gap, the prefetch thread stores its row only when `MapsActivity.downloadState==2`, which is probably the running state. I also update the handler's doc comment to describe the drop on stop. A narrow race remains if the state changes between the check and the assignment. Combined with the latitude check, though, a stale row would have to match both conditions to slip through. I should also look at whether `nextResult` is reset to "NG" when a download starts, since that would make this fix belt and braces.

A test should pin down three cases. With a prefetch for latitude A completed and the loop moving to latitude B, the row for B must come from a direct fetch. With a prefetch that completes after `downloadState` leaves 2, `nextResult` must stay "NG". With a matching latitude and a running download, the prefetched row is used without a second request.